Many request builders and screens put values into JSON objects with an explicit `(Object)` cast on every value, including VerifySimexRetOtpRequest. The casts add noise and hurt readability. The calls should read plainly while producing exactly the same request payloads.

In VerifySimexRetOtpRequest the constructor fills `data` with etopNo, imei, otpId, otp, alternateNumber and mobileTransId, and casts each value to `Object`. `retailerEtopNumber` is a String, and the other fields are probably Strings too. A String cannot match the primitive overloads of `JSONObject.put`, so without the cast the call still resolves to `put(String, Object)`. The cast changes nothing. A null value reaches the same overload either way, so that behaviour stays as it is. I still need to check the declared type of each field. A primitive would switch to the primitive overload, although org.json boxes those values anyway.

I make the same cleanup in the sibling OTP request builders, SimexCreditRequest and SimexDebitRequest, EtopCircleLookupImpl, OrderListSearchList and StatusDialog. I leave the try/catch structure and its logging untouched. A test should build each request from fixed inputs and assert that the JSON keys and values match what they were before the change.